In AccountFragment, the code that gathers transaction records for the current period loops over each month's MarketRecord list with a loop variable named just `z`. The name says nothing about what it holds, so the filtering logic is harder to read and review than it should be. Rename the loop variable in all three period branches to something descriptive. The filtering, the order of entries and what ends up in allEntries must not change.

The method takes the keys of DashboardActivity.transactionsByMonth into a list called months, then branches on DashboardActivity.currentPeriod.id. For id 1 it walks the records of months.get(0). For id 2, and only when the map has more than one month, it walks months.get(1). For id 3 it walks every month in turn. Every branch does the same thing with each MarketRecord: it adds the record to allEntries if settings.sortOrder is 0, and otherwise only when record.quantity equals settings.sortOrder. In all three loops the record is bound to a variable called `z`, which is the whole problem. The name gives no hint that it is a transaction record, so checks like `z.quantity == settings.sortOrder` are harder to read than they need to be.

I'll rename the variable to `entry` in all three loops. That fits the name of the allEntries list it is added to. The variable is local to each for-each loop, so the rename can't clash with or leak into anything else, and no other code needs to change. The code does suggest a bigger cleanup: pull the duplicated add-or-filter body into a shared helper. That would change the structure, though, and I want this step to be a pure rename whose behaviour is obviously the same.

Because nothing changes in behaviour, a test would only need to confirm that allEntries stays the same for each period id, both with sortOrder 0 and with a non-zero sortOrder that filters on quantity.